The QLove activities call TitleLayout and Logger through several different method names for the same actions, such as setting the back button, setting the title and logging errors. The all-apps screen should use the same unified API as the other QLove screens, so that the code stays consistent and builds against the current helpers.

In QLoveAllAppsActivity, initTitleBar sets the back arrow through titleLayout.setLeftImageButton and the title through setTitleText. The JSON parse failure path logs through Logger.error. The sibling activities are moving to one set of names: setLeftImage for the back arrow, setMiddleTextSimple for the title and Logger.e for logging. Some of them used setLeftIcon or setLeftImageButton for the back arrow, and isFastDoubleClick or isFastClick for click checks. This screen should follow the same names, otherwise it drifts from the rest and probably no longer compiles once the old names go.

The calls keep their arguments: the drawable and click listener that calls finish(), the title string with 0 and null, and the log tag and message. So only the call names change, and the behaviour should not. I'm keeping this.getString for the title because it is a plain Activity call and is not part of the rename. It is worth a look whether the rest of this file uses other old helper names, such as click guards or showProgress. A quick check should confirm that the back arrow still finishes the activity, the title renders, and a malformed apps JSON still logs and closes the screen.